The key garage setup screen (LanlaVelSetupContent) no longer compiles. It still imports the old shared UI helpers from the components, resources and theme packages: body text, spacers, buttons, link button, annotated string resources and dimens. It also calls isCodeValid on the PIN entry state as a function. The shared UI layer has been reorganised, so the screen needs to build again against the current UI library and state API. It should look and behave exactly as before: same texts, same buttons, and the same enabling rules and error messages for the entered code.

This content composable pulls BodyText, BottomSpacer, Button, ButtonSpacer, HorizontalSpacer and LinkButton from the components package. It gets annotatedStringResource and annotatedStringResourceWithArgs from resources, and LocalDimens from theme. It treats uiState.isCodeValid() as a method in several places: the null branch of the error mapping, and the enabled flag of the primary button for the KeypadOnlyUser, ExistingUser and ShareAccess scenarios. The shared widgets now live in app.ui4 under different names: StyledText, ColumnWeightSpacer, PrimaryButton, ColumnHalfSpacer, HorizontalSpacer and TextButton. The string helpers are in app.ui3 and the insets are ui.theme.LocalInsets. The state appears to expose isCodeValid as a property now, so the old calls no longer resolve.

I could rename every call site to the new identifiers. That would touch most of the body of this large composable, and mistakes could slip in. Instead I'll use import aliases: StyledText as BodyText, PrimaryButton as Button, TextButton as LinkButton, and so on. The body keeps its existing vocabulary and only the import block changes. The file already does this for app.ui4.RowSpacer as VerticalSpacer, and sibling files follow the same pattern, for example StyledText as AnnotatedText and HorizontalSpacer as RowSpacer. InfoHint, Pinpad and ScreenHeader stay in components, so I leave those imports alone.

The property switch is the one semantic point to check. isCodeValid.not() and isCodeValid && !loading must keep the exact logic of the function calls. That holds only if the property computes the same validity as the old method. I should confirm that in PinEntryState and not assume it. The aliased widgets also need matching parameter names, such as text, enabled and onClick on PrimaryButton. LocalInsets must offer whatever fields this file reads from LocalDimens. Other callers of the moved helpers need the same import fix, and some sibling files are already being updated.

For tests, I want a compose UI test. With a blank code, no invalid-code error should show. With a non-blank invalid code, the error_key_garage_invalid text should appear. The primary button should be disabled while loading or while the code is invalid, and enabled otherwise, in each of the three scenarios.